The ignore-list persistence code names its timing variables t2 and t3, and it holds the deserialized list in a local only to assign it straight away. This makes the code harder to read. It should be tidied with no change in behavior, so later maintenance is easier.

In IgnoreListData, the background save routine takes a timestamp before it deletes and rewrites the file, and another after it clears PageData.mAllIgnoreData and sets it to null. It then prints the difference. Calling these t2 and t3 hints that a t1 exists somewhere, which is confusing, so I will rename them startTime and endTime. The printed message text and the arithmetic stay the same. In the load path, readObject's result goes into a local lst that is only used to assign PageData.mAllIgnoreData. I will assign the cast result directly.

I keep the unchecked cast and the comment above it. Making the read more defensive would change behavior, and this is meant to be a readability pass only. The surrounding try/finally still closes fis, and ois.close() still runs after the assignment. Related cleanups go elsewhere: parameter names in SettingData and a redundant result flag in DataBaseHelper. No new test is needed beyond confirming that a saved ignore list still loads back unchanged.